The shared Swing helpers are inconsistently organised. Action classes import the base action class and the window manager from several different places, and the base action's field for the objects an action works on is named as if it always held a UI selection. The base action and window manager should each have one clear, stable home, and the field should have a more general name. Action classes such as the invoice export action should follow, with unchanged behaviour.

Right now the invoice export action extends BaseAction and uses WindowManager, both imported from the older common Swing locations. In actionPerformed it reads the inherited selectedObjects field and returns early if the field is null or empty. If the first element is an Invoice it wraps it in a list. If it is a List, it takes it through an unchecked cast. It then sets the field to null so that a later call without a new selection returns early. After that it gets the active frame from WindowManager and the invoice templates folder from Repository.

Once the base class and window manager sit in their new packages and the field is renamed, this file has to switch to the new imports and use arguments wherever it used selectedObjects. The null/empty guard, the Invoice-or-List branching and the clearing after use stay the same. I am renaming rather than adding an alias so that there is only one field. Other actions (task, trip, client, expense) need the same edits, and any remaining references to the old field or packages elsewhere still need checking. A test should check that a single invoice and a list of invoices both produce the expected selection, that a first element of any other type leaves the list empty, and that a second call without new arguments returns early.